When the CountDownTextView countdown finishes, the finish listener is called on the background timer thread. Listeners that update the UI, such as hiding the view or starting an activity, can crash or misbehave. The finish callback should run on the main thread.

The TimerTask ticks once a second. When mSeconds reaches 1, it cancels itself, clears mTimerMap and calls mOnFinishListener.onFinish() directly. Because that runs inside TimerTask.run, the callback executes on the Timer's worker thread. Most callers will touch views when the countdown ends, so this is a problem. I could make every listener wrap its own work in runOnUiThread. Posting once from the view is simpler and removes that burden from every caller, so I'll post the onFinish call through mHandler. The comment above the task is also wrong now, so I'll update it.

Posting also defers the call until after the current main-thread work finishes, so a listener assigned right after init is in place when the callback runs. I need to confirm mHandler is bound to the main Looper rather than the thread that calls init. It's also worth checking what happens if the view is detached before the posted callback runs. A test should advance a main-looper-driven clock past the final tick and assert that onFinish fires exactly once, on the main thread.